The comment in ProsedurActivity's onCreate about the first refresh run still points to a hard-coded line number ("line 159") for where navigationView is assigned. That number goes stale as soon as the file is edited, which misleads readers. The back-stack listener factory, getListener, also has awkward layout: a throwaway local variable, deep indentation and a closing brace crammed onto the return line. Please tidy both, with no change in behaviour.

Right now onCreate posts the refresh runnable to the handler. The comment explains that the runnable only runs after onCreate returns, so navigationView is already set by then. But it names a specific line number for that assignment. Line references in comments go stale on any edit above them, so I want to say "further down" instead. That keeps the ordering argument, which is what actually matters, without tying it to a position. The code itself stays the same.

getListener builds an anonymous FragmentManager.OnBackStackChangedListener into a local variable called result and then returns it, with "return result;}" on one line. I'll return the anonymous instance directly, re-indent the body and put the closing brace on its own line. The listener logic stays exactly as it is. It gets the support fragment manager, null-checks it, finds the nav_host_fragment_prosedure fragment, takes its child manager's primary navigation fragment, and calls onResume if that fragment is a Profile. I'm deliberately not touching the unchecked findFragmentById dereference or the manual onResume call, because this is a layout-only cleanup. There's nothing new to test. Existing behaviour should stay identical, and a build plus a quick back-stack navigation check is enough.